Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in SelectDialog's list and cancel views. These casts are redundant noise and draw lint warnings. The goal is to drop them everywhere without changing behaviour, so the view code reads cleaner.

In SelectDialog, after the window is set to gravity BOTTOM and MATCH_PARENT width, the dialog looks up dialog_select_list and dialog_select_cancel and casts them to ListView and TextView. The casts date from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target. That makes the casts redundant, and they are what the warnings point at. Dropping them leaves the declared types and the lookups themselves unchanged. A mismatched widget type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing about that edge case changes.

This should probably be done project-wide, not just here. Similar casts appear in LoadingDialog, in the activities, and on holder.getView calls, which probably has a generic signature as well. I still need to check that signature before removing those casts. Where a cast feeds a method argument or a chained call rather than an assignment, it cannot simply be removed.

A test only needs to confirm that the build compiles and that the dialog still shows its list and cancel button.